BipedModel still extends QuadrupedModel and overrides renderBox with a ModelPose parameter. The rest of the model and renderer code now uses a different base class and entity type, so BipedModel no longer lines up with them. It needs to match so the code compiles and its override still takes effect.

BipedModel is built on the quadruped model. Its renderBox override calls super, then sets head.offsetY from the entity's rise, casting the pose to PosedCreature. Across the codebase, NodeBase.renderBox now takes a Creature3 instead of a ModelPose. Sibling models like BoxModel and BobbingModel already extend QuadrupedBaseModel, and ItemRenderer casts mainModel to QuadrupedBaseModel to reach head. With the old parent and parameter type, BipedModel's @Override would no longer match any method in its hierarchy.

The fix is to switch the superclass to QuadrupedBaseModel and change the renderBox parameter to Creature3. I keep the body as it is, including the PosedCreature cast and the head pitch handling. I need to check that PosedCreature is reachable from Creature3 so the cast stays valid, and that QuadrupedBaseModel still exposes the head field. A test should confirm that rendering a biped entity still moves head.offsetY with its rise value.